The loop in MyTrainApplyListTask that parses the "datas" rows into MyTrainApplyInfo.DatasBean entries uses numbered locals (count2, i2, item2, bean2) even though nothing else in that scope clashes with them. This makes the code harder to read. Plain names are wanted, and behaviour must not change.

The loop reads the "datas" array from root. It walks it by index, fetches each JSONObject, populates a new MyTrainApplyInfo.DatasBean from it and appends the bean to applyInfo.datas. The numeric suffixes carry no meaning. They suggest a second loop or an outer variable with the base name. I should still check the rest of the method for an existing count, i, item or bean in an enclosing scope before reusing those names, because Java rejects a local that shadows another local. The same cleanup is happening in sibling tasks such as TrainDetailTask and EventListLoader, so this keeps the naming consistent across them.

This is only a rename. The loop bounds, the populate call and the append stay exactly as they are. The existing comment about datas never being cleared still holds. A caller reloading from the first page must still clear datas first, and I'm leaving that unchanged. Beyond compiling cleanly, a test worth keeping would feed a response with a few rows and confirm they are appended in order, with the same count.